The list adapters load row images through calls like t.a(...).a(...).a(...) from the package com.b.a.t, and nobody can tell what these calls do. The image-loading code should name the library it really uses, so it reads clearly and matches that library's documentation. Each row should still show the same image at the same address.

In this adapter, getView sets the row name from getCreatedDate(). It then fetches an image by joining a fixed base path and getUpdatedDate(), and puts it into holder.logo through t.a(getContext()).a(url).a(view). The chain matches the shape of Picasso's with/load/into, so the clear fix is to import com.squareup.picasso.Picasso and write Picasso.with(getContext()).load(url).into(holder.logo). The URL string and the view stay exactly the same. I am keeping this to a like-for-like rename. I am not adding placeholders, error drawables or a switch to another loader, because I want behaviour to stay the same.

The same pattern shows up in the other adapters, so each needs the same swap. The build configuration probably has to declare the Picasso dependency so that the import resolves, and I still need to check that. Nothing else in this file uses t. A test should check that each row requests the same URL as before and that its logo still loads.